Asking for org full names with an empty list of org ids should return an empty result. Today it appears to fall through to a query with no id filter, reading and resolving every org. That is wasted work, and callers may get names they never asked for.

getOrgFullNameByOrgIds builds a UmcOrgInfoPo from the passed-in ids and queries orgs. It then splits each org's tree path into ancestor ids and fetches every ancestor's name to assemble full names. If orgIds.getOrgIds() is null or empty, the id condition is probably dropped from the query. The lookup would then cover all orgs, and the map would fill with every org's full name. The fix is an early return: when the id list is empty, I set the empty orgFullNameMap on rspDo and return before any query. This is simpler and more reliable than making the mapper condition handle empty lists, because other callers may depend on that behaviour.

Using CollectionUtils.isEmpty covers both null and empty lists. Callers that check for null still get a map, just an empty one. A test should pass an empty list and a null list and assert an empty map with no org lookup. A normal non-empty request should keep producing the same full names as before.